In the notebook calendar, picking a month is ignored whenever the calendar currently shows December. The calendar jumps to January of the next year instead of the chosen month. Picking a month should always show that month, whatever month is on screen.

The month picker turns the selection into finalMonthvalue, a zero-based string such as "11". Before applying it, the handler checks whether month is on its actual maximum month, which is December. If it is, the selection is dropped and month is set to the first day of the minimum month of the following year. Only otherwise does it call month.set(Calendar.MONTH, ...). That branch looks like leftover next-month navigation logic, and its year and isprevious locals are never used. So a user on December can never pick another month in the same year. I'll drop the branch and always set Calendar.MONTH from the selection, then call refreshCalendar(). The year stays as it is.

The zero-padded mon string is computed but not used in the lines I'm changing. I'll keep it, since it may matter elsewhere. That still needs a look.

A test should pin this down: starting from December, choosing March shows March of the same year. Choosing December again should stay on December of the same year.